getCurrentSticker in FloatingStickersAdapter holds its search result in a generically named variable and then copies it into a second local before returning. This is pure readability cleanup: the method should read plainly with one well-named result variable, and its behaviour must stay exactly the same.

Right now getCurrentSticker walks getData() with an explicit iterator inside a while(true) loop. It sets a local called stickersConfigBean either to the first item whose getTag() equals this.current (compared with Intrinsics.areEqual) or to null once the iterator runs out. It then copies that local into currentSticker, and only that copy is used. The return value is currentSticker if it is non-null; otherwise it falls back to DynamicIslandConfig.INSTANCE.convertPendant2Sticker(this.current). The extra alias adds nothing.

I'll give the loop variable the name currentSticker from the start and drop the copy. I'm deliberately not turning the loop into firstOrNull or a for-each. That would be a bigger edit, and keeping the loop as it is keeps the first-match rule and the null fallback clearly unchanged. A test should still pin down three cases: the first matching tag wins, an empty list gives the converted pendant, and a list with no match also gives the converted pendant.